Sharing to Twitter fails when a title or text longer than 100 characters has no space in its first 100 characters, for example a long URL or an unbroken word. Such texts should still be shortened to fit, with "..." appended, instead of breaking the share.

Today trimString, for any string longer than 100 characters, keeps the first 100 characters and then cuts back to s.lastIndexOf(" "). When there is no space in those 100 characters, lastIndexOf returns -1, and subSequence(0, -1) throws an exception, so the share fails. The comment inside the method already claims the result never exceeds 103 characters, and that only holds if the space case is made optional.

I'm guarding the second cut: only when lastIndexOf(" ") is not -1 do I back up to the space. Otherwise I keep the full 100 characters and append "...", which stays within the 103 bound. Looking for some other break character would change behaviour for normal text, so I'm not doing that. A space at index 0 still gives "..." alone, as it does now. I'm updating the comment to mention the no-space fallback. Tests should cover three cases: a 150-character string with no space gives exactly 100 characters plus "...", a string with spaces is cut at the last space, and strings of 100 characters or fewer are returned unchanged.